The prescription controller's paginated lookups (by last update, patient id, prescription number, org id, and the status-filtered patient lookup) each repeat the same boilerplate. Each one creates an empty list that is thrown away at once. Each one also spells out the sort field "updatedAt" and the direction "DESC" as raw strings. If the sort field or direction ever changes, five places have to be edited by hand and could drift apart. I want this cleaned up with no change to behaviour: the same default ordering, the same responses, and the sort values defined once and shared with the sorting helper.

Each paginated handler in PerscriptionController currently starts with `List<Prescription> prescriptions = new ArrayList<Prescription>()`. It then builds a Pageable through `SortingUtility.getSortOrderByParam("updatedAt", "DESC")`, calls one of the `prescriptionRepositoryV2.findPrescriptionBy...` methods, and reassigns `prescriptions = pagePresc.getContent()`. The initial ArrayList is never read, because the only thing that happens to it is being overwritten. It is a wasted allocation, and it suggests to a reader that the list might be mutated or have a fallback value, which it never does. The fix is to declare the list at the point where `getContent()` is assigned.

The string literals are the larger maintenance issue. The same pair, "updatedAt" and "DESC", appears in every handler. SortingUtility compares the order against its own literal "ASC", and its doc comment says any other order sorts descending. I plan to put the field name and both directions in the project's constants holder, Constant in the util package, and reference them from the controller and from SortingUtility. I'll add LAST_UPDATED_AT, DESCENDING_ORDER and ASCENDING_ORDER there if they aren't present yet. This is the lightest option. I could add a default-sort helper to SortingUtility instead, but that would introduce a new API while the callers still pass a field and direction everywhere else. Keeping the existing signature limits the change to what values get passed in.

Behaviour depends on LAST_UPDATED_AT holding exactly "updatedAt", while the order constants are compared ignoring case. The field name has to match the entity property, or Spring Data will reject the sort. SortingUtility's check uses `equalsIgnoreCase`, so DESCENDING_ORDER only needs to be something other than ASC in any case. I'll still use the literal "DESC" so the intent is obvious. The emptiness check and the NO_CONTENT response stay the same. The list still comes straight from `getContent()`, so any immutability it had before is unchanged.

With the ArrayList initialisers gone, the `java.util.ArrayList` import in the controller may become unused. I need to check whether anything else in the file still uses it before I remove it. In AppController, `prescriptionData` gets the same treatment: the ArrayList initialiser goes and the variable is declared without a value. I have to confirm that every branch assigns it before it's read, or the compiler will reject the code. The `requestType` value read in `fetchPrescriptionsByDateRange` is never used, so it can go.

While I'm in the util and validator code, I'll fix `TpmsValidator.isValidPrescriptonForRefill`, which is misspelled. Its private helper is called `isPrescriptionDateExpired`, but the doc comments say it returns true when today falls within the start and end dates, so the name reads backwards. I'll rename them to `isValidPrescriptionForRefill` and `isWithinPrescriptionDates`. The public method has callers elsewhere, and they need to be updated in the same change or the build breaks.

Tests should confirm that nothing observable moved. For each endpoint, the Pageable passed to the repository should sort on updatedAt descending and carry the requested page and size. An empty page should still produce NO_CONTENT. For SortingUtility, "asc" in any case should give ascending, any other string should give descending, and a null order should still throw, as its comment says. The refill validator should return the same results after the rename for dates inside and outside the RX window.